On the info grid screens, a tile tapped while the grid is reloading, before it has been laid out again, has no valid position. It should open nothing rather than launching the wrong screen or failing, and a test should guard that behaviour.

The grid's click handling probably takes the tapped view's adapter position and uses it to pick the activity to start. In InfoGridsTest, taps on tiles 0 and 1 open NotificarIncidenciaActivity and MyIncidencesActivity as expected. After notifyDataSetChanged, though, the RecyclerView marks its children as invalid until the next layout pass. Their position then reads as NO_POSITION (-1). A handler that indexes with that value would crash or choose the wrong entry. The fix I favour is for the click listener to check for NO_POSITION and return without doing anything. Remapping to a guessed position is worse, because the data may have changed.

The test extends the existing tap test. After the two valid taps it calls notifyDataSetChanged on the adapter and, without idling the looper, performs a click on child 0. It then asserts that nextStartedActivity is null, using a newly imported assertNull. Other grids that share the same click path probably need the same guard, and that still needs checking.